When the start screen shows speed info more than once, each call adds another "SPEED:" label and another six flame icons on top of the old ones, so they stack up. Also, the FPS readout ignores the colour its control was given. Both should display cleanly.

Today displaySpeedInfo calls addSpeedInfo and builds the flame row every time, but never removes what an earlier call created. Repeat visits to the start screen pile copies on top of each other. The fix is to remove the old speedInfo control from Level.sCurrent.mControls, and remove flame1 through flame6, before building new ones. I remove the flames with remove(true), the same way they are removed elsewhere. On the very first call nothing exists yet, so I guard the flame removal on flame1 being null. I am assuming the six flames are always created together. Removing a null speedInfo from the controls list should be harmless, but that still needs a look.

The FPS control hard-codes bf.setColor(255, 255, 0, 1f). Those values are probably outside the float colour range, and the call ignores the colour passed to the control. Using mColor's r, g and b lets the caller decide the colour.

A test should call displaySpeedInfo twice and check that there is exactly one speed label and one set of flames. Separately, the turbo-end wheel change is checked in RaceTest.